The parrot activity's player field is called `idlePlayer`, but it only ever plays the cry sound chosen by the "key_change_sound" setting when the parrot is touched. The name misleads anyone reading or changing the sound code. It should be renamed to match what it plays, with no change in behaviour.

Today `TalkingParrot` declares `idlePlayer` next to `currentPlayer` and `speakingPlayer`. It gives it an empty `SoundPlayer` during setup, and in the exit path creates a fresh one and stops it before returning to `MainActivity`. `ParrotTouchListener` reassigns it from `createPlayer` with one of the cry resources from cry to cry9, picked by "key_change_sound", and then plays it. Nothing treats it as an idle loop, so "idle" sets up a wrong picture beside the other player fields. Renaming it to `cryPlayer` says what it holds.

This is a pure rename. The field is package-visible and is reached from the touch listener, so every reference there has to change in step, including the comment that names the field. Other classes in the package may also use it, and that still needs a look before I rename. There is no new logic to test. The build compiling is the real check, and touching the parrot should still play the selected cry as before.